The verify-phone screens still call old names on the shared UI view wrappers. Examples are reading a button's label, making an input numeric-only, and masking a password field. These calls no longer match the renamed wrapper API, so the screens won't build. The confirm screen should compile against the current method names and keep working as before: a numeric code field, a masked password field, and the resend-button logging.

In the confirm activity, the resend click handler logs sendCodeButton.getTextValue(). The code field is set up with setNumeric(), and the password field with setPasswordMode(). The sibling password activity uses hidePassword() when it hides the password again. Its touch handler also goes through a long KaraokeFactory chain that ends in a method called initAnimation, which is an unclear name for what is probably a keyboard dismissal. The wrapper methods have been renamed, probably to getText(), setNumericInput() and setPasswordInput(), so these call sites need to move across. I'm only renaming. I'm not adding shims on the wrapper to keep the old names alive, because that would leave two vocabularies in use.

The behaviour has to stay exactly the same. The code input should still accept only digits. The password input should still start masked. The log line should still print the button's current label, although getText() might now return a CharSequence, which the string concatenation handles. Other activities that use the old names still need a search. A test should check that the code field rejects non-digits, and that the password field is masked both on creation and after visibility is toggled off.